The payment authorization screen has no working approve action, and its reject button does nothing when tapped. A user who opens a payment request sees the amount but cannot approve it to be asked for the PIN, and cannot reject it to get the rejection dialog. The test for this flow only gets through by firing the view model's events directly. The screen should offer approve and reject buttons that start these flows when tapped, and the test should drive them through real clicks, the way a user would.

Today the payment fragment's binding maps only the circuit logo, the content container and the reject button. It has no view model variable, and it sets no click listeners, so the reject button is dead and there is no approve button at all. The test works around this. paymentScreen hands back the fragment alongside the activity, and the test calls viewModel.errorEvent.update("") to stand in for approving and authorizeResult.update(Unit) to stand in for rejecting. Those two events already do the right thing downstream: the first leads to the PIN keypad, the second to the rejection dialog and then the login.

So I keep the view model's behaviour and wire the buttons to it in the binding. The binding maps an approve_button view and holds the BaseTokenViewModel through setVariable. It adds two click listeners, one with source id 1 for approve and one with source id 2 for reject, and attaches them when bindings execute. Approve fires errorEvent.update("") and reject fires authorizeResult.update(Unit.INSTANCE). If the view model has not been set yet, a click does nothing. Adding new view model methods is the other option, but the dialogs are already keyed to these events, so that would only duplicate work. I still need to check that the fragment passes the view model into the binding, and that the layout really has an approve_button.

In the test, paymentScreen returns only the activity, and both steps perform clicks on R.id.approve_button and R.id.reject_button. What the test has to pin down is the same as before: a wrong PIN is refused and nothing is confirmed, the right PIN confirms with the payment as the payload, and rejecting from the dialog logs in and rejects.